The serialized attribute string for this merchandise record breaks when free-text fields contain quotes, ampersands or angle brackets. The storage area text, short merchandise description and merchandise description are written raw inside single-quoted attributes, so a description like "Men's shirt" corrupts the output. These text fields need to be escaped so the generated markup stays well-formed and parseable.

Right now toString builds each attribute as name='value' by appending the field's toString() verbatim. For codes, quantities and numbers that is fine. But _merStgAreaTxt, _shrtMerDesc and _merDesc hold user-entered text. An apostrophe there ends the single-quoted attribute early. An & or < makes the result invalid markup. Whatever consumes this string then either fails or misreads the attributes that follow.

I'll send just those three string fields through Utils.escapeAttr. I still need to check that this helper exists and that it escapes the single quote as well as &, < and >, since the delimiter here is '. I'm leaving the other fields alone: they are numeric or code-like, and escaping them would add noise for no benefit. Switching the delimiter to double quotes would only move the problem to a different character. The null guards stay as they are, and the superclass text is still appended inside the start tag afterward.

A test should set each of the three descriptions to text containing ', &, < and >. It should confirm the output round-trips through a parser with the original values intact, and that plain text passes through unchanged.